The offline-course list screen calls its image loader, HTTP client, pull-to-refresh layout and RxJava subscriptions through cryptic one- or two-letter names such as `c_2.a`, `a_2.a`, `refreshLayout.c()` and `io.reactivex.b.b`. Nobody can tell from reading it which call finishes a refresh and which one marks "no more data", or what is being cancelled on destroy. The screen should use the libraries' real, descriptive API names, as the other list screens are being moved to, and it should behave exactly as it does now: same request, same paging, same error handling.

Today the screen builds a two-column list of offline courses. It loads the first `;`-separated cover through `c_2.a(...)` and fetches pages with `a_2.a("discoverca/knowledgeOffline")`, chained with `.a(baseUrl)`, `.a(CacheMode.NO_CACHE)`, `.b("data", json)` and `.a(callback)`. It drives the refresh layout with `a((d) ...)`, `a((b) ...)`, `c()`, `d()`, `e()` and `b()`. The returned subscriptions are typed as `io.reactivex.b.b` and are released in `onDestroy` through another overload of `a_2.a`. Because every call is an unclear short name, reading the paging logic means guessing which letter does what.

The need is readability and consistency. The sibling screens (the lore list, the search fragment, the likes screen) are getting the same treatment, so this file should match them. From how each call is used I can map the names: `c_2.a` is Glide's entry point `Glide.with`. `a_2` is `EasyHttp`, so the request chain becomes `post`, `baseUrl`, `cacheMode`, `params` and `execute` with a `SimpleCallBack`, and the cleanup call is `cancelSubscription`. The listener interfaces are `OnRefreshListener` and `OnLoadMoreListener`, and `b` is RxJava's `Disposable`. On the layout, `c()` is `finishRefresh`, `d()` is `finishLoadMore`, `e()` is `finishLoadMoreWithNoMoreData` and `b()` is `resetNoMoreData`.

I am renaming to the libraries' own API and not wrapping those calls in project helpers. Helpers would only add one more layer to read through, and the other screens already call these APIs directly. I keep the explicit lambda casts. They mattered when both listeners went through one overloaded `a`. They are harmless with the distinct setter names, and keeping them keeps the change small. After `Glide.with(...)` the chain still reads `.a(cover).a(imageView)`. I am leaving those two calls alone for now, but they need a look against the Glide version in use.

Behaviour has to stay identical, so I am careful around paging. `pageNumber` of 1 still means replace the data and anything else means append. The load-more listener still advances the page before loading and does not roll it back on failure. The end-of-data test is unchanged: a null list, a page whose size differs from `pageSize`, or a loaded count equal to `getTotal()` ends paging. Otherwise the layout finishes the load and resets the no-more-data state. On error it still shows the message and finishes both refresh and load-more.

Outside the library calls, this screen also depends on two `BaseActivity` helpers, one that opens a detail screen with a bundle and one that shows a message. The other screens show the base-class hooks being renamed to names like `initLayout` and `initViews`. So this screen's calls should move to the base class's new names for opening an activity and showing a toast, `navigateTo` and `showToast`. I still need to confirm those exist in `BaseActivity` and that no other caller uses the old names. The comment in `onDestroy` that names the cleanup call gets updated with it.

A test should pin down the following. The request goes to `discoverca/knowledgeOffline` without caching, with the parameters serialised under `data`. A first-page result replaces the list and later pages append. A short page or a reached total triggers the no-more-data finish, and a full page finishes load-more and resets no-more-data. An error shows the message and stops both spinners. `onDestroy` cancels every stored `Disposable`.